The app's view model factory can't build most of our screens' view models. Opening the device-info screen, for example, asks the activity's default factory for `SystemViewModel`, finds no creator under that class name, and throws instead of showing the screen. The factory's lookup table still holds 27 short keys and provider fields that don't line up with the view model classes we actually have or with the providers the view model component now exposes. Every view model the component provides should resolve by its class name, so all the screens that use this factory open again.

Right now the factory fills a lookup table through a `u0_2` builder. It is sized with `v.c(27, "expectedSize")` and takes 27 entries with short keys such as "j6.g", "k6.f" and "u6.p". Each key is paired with a provider field named after it, such as `j6gProvider`. The table is then frozen into a `y1_2` and read with `creators.get(modelClass.getName())`. A null result means the class has no plain provider, and unless an assisted factory steps in, that combination throws.

The root cause is the keys. They are compared against the real class name, but none of them equal names like "app.device.SystemViewModel" or "g6.MainViewModel". So every lookup comes back null. `InfoDeviceFragment` asks `requireActivity().defaultViewModelProviderFactory` for `SystemViewModel` and lands exactly in that failing branch. The view model component (`HostDependencies`, which implements `c8.h_2`) exposes 18 providers under descriptive names such as `deviceInfoViewModelProvider` and `mainViewModelProvider`. Its `KEYS` set lists the classes they build. The factory's table has to mirror that component.

I'll rebuild the table so that each key is the exact fully qualified name of the class its provider constructs, and each value is the matching named provider. I checked each pairing against the provider bodies. `antivirusViewModelProvider` builds `app.adapter.BatteryViewModel`, `dashboardViewModelProvider` builds `app.logging.MainViewModel`, and `managerViewModelProvider` builds `app.tasks2.j`. That makes 18 entries, so the expected size becomes 18 and the comment tying the capacity to the entry count stays true. The old keys that have no provider today I'll keep as commented "unassigned" lines rather than map to something wrong. That leaves a visible place to wire them when a provider appears.

For the container I'll use Guava's `ImmutableMap.builderWithExpectedSize` and `build()` instead of the `u0_2`/`y1_2` pair, whose method names `b` and `a` are unclear to read. `ImmutableMap` also rejects duplicate keys at build time. That matters here because the table now carries two classes simply named `MainViewModel`, one in `g6` and one in `app.logging`, and they are only distinct by package. The empty assisted-factory lookup becomes `ImmutableMap.of().get(modelClass)`, which is still always empty, as the comment says. The extras callback is cast to Kotlin's `Function1<Object, Object>` instead of `da.l_2`. That is probably the type `DelegatingViewModelFactory` stores under `CREATION_EXTRAS_KEY`, but I still need to confirm it there, otherwise the cast will fail at runtime. The success and failure rules below stay as they are.

Names have to match `getName()` exactly. All of these are top-level classes, so there are no `$` nested names to worry about, but a typo silently yields null and the same throw we have now. Renaming or moving any of these classes needs the key changed, as the existing comment warns. `entryPoint` must be typed so the named fields resolve, so I need to check where it is obtained alongside the `c8.h_2` cast. Imports change too: `p2.*` go and Guava plus `Function1` come in.

A test should take every class in `HostDependencies.KEYS` and assert the factory creates an instance of it with no assisted callback present. It should also assert the table size equals `KEYS.size`, which catches drift between the component and the factory. Requesting `SystemViewModel` through the activity's default factory should return a non-null view model. Finally, asking for a class not in the table should still throw.